In `Cart`, an item's preference is a pair of two optional strings. It should become one text: the two parts joined by a newline, with a missing part giving an empty line. All three places in the class that build this text use a fragile joining call whose arguments are hard to trust. I want all three to produce exactly that newline-joined text, with nothing added before or after it and nothing cut off, so the preference shown and saved for each cart line is correct.

Today each of the three sites calls `CollectionsKt.joinToString$default` on `KotlinExtensions.toList(pair)`. It passes "\n", then null for prefix and postfix, then the transform, and ends with the number 30. That trailing number appears to be a mask telling the helper which parameters to default. The argument list does not line up with the full parameter order: there is no limit and no truncation marker. So I cannot be confident which separator, prefix and postfix actually apply. The comment above the first site states the intent plainly: join with a newline, and turn null into an empty line.

Rather than work out the mask, I will call the full `joinToString` overload and pass every argument explicitly. That means the "\n" separator, empty prefix and postfix, a limit of -1 so nothing is dropped, and "..." as the truncation text, which never comes into play with no limit. The transform stays as it is. It starts from an empty result and probably copies the part through when it is non-null, so a null part still yields an empty line. The same edit goes into all three sites so they cannot drift apart. The code around them stays as is: the unit price lookup, the total, the origin lookup.

A test should pin down the output for each shape of pair. A pair ("a", "b") should give "a\nb", ("a", null) should give "a\n", (null, "b") should give "\nb", and two nulls should give a single "\n". When there is no pair, the preference should stay "". Each of the three paths should be checked, since each builds the preference separately.